The helper that collects a screen's side-effect flow is a lowercase, Unit-returning composable, which goes against Compose naming rules. Call sites also invoke it in several different shapes. Screens like the add-employee input should all use one conventionally named, consistently called form.

Right now AddEmployeeInputScreen calls `flow.observeSideEffects(onSideEffect)` as an extension on the flow. Other screens call the same helper in other ways: with a named `onSideEffect` argument, with the flow as the first plain argument, and in one bottom sheet with a two-parameter lambda `{ _, effect -> }`. The lowercase name reads like a value-returning function, and Compose lint flags it. I am changing it to a PascalCase composable that takes the flow first and the callback second, with the callback parameter named `onEffect`. I am dropping the extension-receiver form so that every screen calls it the same way, like a regular composable.

Every importer has to move to the new name and call shape. That covers the training, shout-out and task-manager screens, and the bottom sheet, whose lambda shrinks to a single parameter. One contact-import screen also still uses a lowercase `scaffold`, which I am switching to `Scaffold`. The comment here says effects are handled in emission order, so a ShowProgress followed by an Error shows both dialogs in that order. The helper's implementation probably needs a look to confirm it still holds that ordering. A test should pin that down, and should also check that the callback sees effects in emission order.